The highlight animation for a message decides whether its holder still shows the same message by calling a method named `e()`. That name says nothing about what is compared. We want the check to read plainly as the holder's adapter position, with no change in behaviour.

Right now `HighlightAnimationListener` keeps the position from when the highlight started. On every frame, `onAnimationUpdate` compares `holder.e()` with that position. If they match, it sets the animated Int colour on `highlightView`. If not, the holder has probably been recycled, so it puts the default background back. The KDoc above the class also names `e()`. The method's name is unclear, and a reader has to dig to learn that it is really the holder's position. I will switch the comparison and the KDoc to `holder.adapterPosition`. I am not adding a wrapper of our own, because the view holder already exposes that accessor.

The same opaque call appears elsewhere. In `MessageActionListener` there is a bare `viewHolder.e()` before `showMessageOptions`, and that gets the same rename. I expect other callers need the same sweep. One edge case: while a layout is pending, the adapter position can be -1. That will not match the stored position, so the default background is restored. A test should check both paths. With the position unchanged, an update applies the animated colour. After the holder is rebound to another position, an update restores the default background.